The survey version repository no longer fits the code around it. The survey component, the survey repository interface and the sync code now use RxJava's Single and Completable, and the preference store's string methods have changed. So this class has to build against the same reactive types and the same store access as its neighbours. What it does must not change: the getters emit an empty string when no survey or answer version is stored, and the setters accept null. Survey sync depends on both.

Today the repository imports Single, SingleEmitter, Completable and CompletableEmitter from app.reactive. It reaches the preferences through `preferenceHelper.secondaryStore` with property syntax. The getters read ANSWER_VERSION_KEY or SURVEY_VERSION_KEY with a null default and emit the value, or "" when it is null. The setters write the given version, which may be null, and then complete. The repository interface in the same package, the sync code and the surveys component all now import from io.reactivex. If this class keeps the old types, its Singles and Completables will not match the interface it implements.

I switch the imports to io.reactivex and keep the method bodies as they are. For the store, I call `getSecondaryStore()` explicitly. The other callers (the sponsorship source and the surveys component) are moving to that form too. Probably ServiceLocator now declares it as a Kotlin function, and Kotlin does not turn such a function into property syntax. The PreferenceStore interface now takes a `String?` default and returns `String?` from getString, and putString accepts a `String?` value. So passing null as the default and writing a null version both type-check. I still keep the `?: ""` fallback, because the result is now nullable.

Other callers that still use the old property access or app.reactive types need a look as well. A test should pin down three things. First, an empty store emits "" for both versions. Second, a stored value round-trips through the matching setter and getter under its own key. Third, storing null completes without an error.